ConnectivityTask doesn't build cleanly. It implements an interface with an unclear project-local name instead of Kotlin's standard no-argument function type, and it reads a BooleanRef flag through a field name that BooleanRef doesn't expose. The class should compile against the standard Kotlin runtime types, while unregistering the network callback and filtering the certificate chain exactly as it does now.

ConnectivityTask extends kotlin's Lambda and implements HISPj7KHQ7, an interface from a package with an unclear name. Callers that expect a standard Function0, such as a Kotlin lambda parameter, probably can't accept it. In kind 0, the unregister branch reads a flag called OooOo0 on a kotlin.jvm.internal.Ref.BooleanRef. The runtime's BooleanRef has a public field named element, so that access doesn't resolve. I'll switch the interface to kotlin.jvm.functions.Function0, replace the unclear import, and read element instead. The condition's meaning stays the same: the callback is unregistered only when the flag is true, and the log line still comes before the unregister call.

Another option is to keep the local interface and add a BooleanRef shim with the odd field name. That would only keep the unclear types alive, so I'm not doing it. I still need to check that every other reference to HISPj7KHQ7 in the project is updated, and that the class's invoke method matches Function0's signature. A test should cover both sides of the kind 0 branch: when element is true, unregisterNetworkCallback is called once, and when it is false, the callback stays registered. The certificate-filtering kind should return the same chain as before.